Each test that saves or exports a note sets up storage free space on its own, with its own numbers, and several of them copy the same steps to put a listed note on storage. The suites should state the device's storage room once and share one way of creating a listed note, so the tests stay consistent and easier to maintain.

Right now the free-space stub, ShadowStatFs.registerStats on the external storage directory, is repeated with different block counts. The launcher entry test uses 100000, 50000, 50000. SkyPenEditNoteTest.device() uses 90000 and carries the comment that the editor saves only with more than 50 MB free. Notes.exportable() uses 100000 for all three. Any test that forgets the call, or picks a count that is too low, fails for reasons unrelated to what it tests. I want the room declared once where the device is set up, and I still need to check that this shared setup covers every test that saves or exports before I drop the per-test calls and their imports.

The same applies to listed notes. SkyPenLauncherTest builds one inline, and SkyPenEditNoteTest.listedNote() builds one for itself and for SkyPenSetThemeTest. Both use Util.saveData, write a JPEG page, then call Util.setDbInsertByDir. I will move this into Notes as a single helper that returns the row id, because mainListShowsANoteOfTheProvider needs that id. The launcher test's inline version also set SkyPenConst.SDCARD_PATH and DEFAULT_PATH and asserted that saveData succeeded, so I need to check that the helper and the device setup still do both. The existing tests remain the check: the main list shows the saved note, the add button opens an editor, and the template menu opens the editor.